Several activities pass raw numbers where Android has named constants. Visibility calls use bare values like 0 and 4, and API level checks compare SDK_INT against 30 or 35. The code only makes sense with explanatory comments, and those are easy to get wrong. We want the named platform constants used throughout, with no change in behaviour.

In MixedPracticeActivity, setReviewState makes seeWhyButton visible with setVisibility(0) when reviewing. Otherwise it hides the button with setVisibility(4), and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The width calculation further down branches on Build.VERSION.SDK_INT >= 30 to pick getCurrentWindowMetrics over the display width. I'll replace these with View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.R. These carry the same values, so each branch behaves exactly as before. I keep INVISIBLE rather than switching to GONE, because the comment's point still holds: the button's space is kept so the layout doesn't shift. The comment can then drop the numeric decoding.

The same cleanup belongs in the sibling classes. PracticeModeActivity and ExamActivity need VERSION_CODES.R, and ExamActivity's ad-loading check of 35 becomes VANILLA_ICE_CREAM. PracticeAdCallback and ExamResultsActivity have bare visibility ints, including an 8 that is View.GONE. This is a pure refactor, so no new test logic is needed. At most I'd check that the review toggle still leaves seeWhyButton INVISIBLE, not GONE, and that existing UI tests pass unchanged.